In the multi-select GET request method of MultiScreenFragment, the request object is named `gcp`. That abbreviation says nothing about what the variable holds. It should get a descriptive name so the method is easier to read and maintain, and its behaviour should stay exactly the same.

`webGetApiCallForMultiSelect` builds a `GenricConnGetReqAsy<GridItemFormModel>` from the activity, the URL and the grid item model. It attaches an anonymous `GenricAsynResponse` that handles the JSON response, then calls `execute()`. The local variable for that request is called `gcp`, which is probably an abbreviation of the class name. It doesn't tell a reader that this object is the request fetching form data for a grid item. I'm renaming it to `formRequest` because the name describes its role, not its type.

This is a local rename only. The variable's declaration, its `setResponse` call and its `execute` call are the only places it is used in this method, and all three change together. The raw-type construction, the network check and the callback body stay as they are, so behaviour is unchanged. Other methods in the file may use the same `gcp` name; those are left alone here. A compile is enough to confirm it, and there is no new behaviour for a test to check.